The `onActivityResult` handler in `FacebookManager` takes parameters named `i` and `i2`. These names say nothing about what the values are, so the method and its log line are hard to follow. The parameters should have meaningful names, and behaviour and log output should stay exactly the same.

`onActivityResult` logs the request code and result code. It forwards them, along with the intent, to `callbackManager` only while `authenticatingWithFacebook` is set. The integers arrive as `i` and `i2`, so a reader has to check the log text to see that the first is the request code and the second is the result code. I'm renaming them to `requestCode` and `resultCode`, matching Android's usual naming for this callback, and using the new names in the log concatenation and the forwarding call.

This is a pure rename. The log message text, the guard on `authenticatingWithFacebook`, and the order of arguments passed to `callbackManager.onActivityResult` all stay the same. The existing comment still holds: if the flag is set before `callbackManager` is assigned, this throws a NullPointerException, and the rename does not change that. Callers pass the values by position, so they need no edits. A test only needs to confirm that forwarding and logging behave as before.